UserPermissions uses annotations and an import with unclear names (com.google.a.a.c_2 and com.google.a.a.a_2, with an attribute called a). These do not resolve to a real library in the project, so the class cannot be read at a glance and probably does not compile against the real Gson dependency. Each permission field should be marked as exposed and mapped to its Portuguese JSON key through Gson's normal, readable annotations. The serialized keys and the default values must stay exactly as they are.

Today every Boolean field in UserPermissions carries two annotations: a marker from com.google.a.a.a_2, and c_2 with an attribute a that holds the JSON key, for example "permitidoConversa" or "podeTrocarSenha". The names are unclear. Going by the package and how they are used, they are probably Gson's Expose and SerializedName. The nine fields each default to false, and the class has a public no-arg constructor. Nothing about that behaviour needs to change. The problem is only that these symbols do not name real types. A reader can't tell what they mean, and the build depends on classes that probably don't exist in the Gson artifact.

I plan to import com.google.gson.annotations.SerializedName and write @SerializedName(value = "...") with each existing key copied exactly. I'll keep Expose fully qualified, as the old marker was, so the change stays a mechanical swap. I'll keep the explicit value = form and not shorten it, so the mapping from the old a attribute is plain. I could drop Expose altogether, but that is only safe if the Gson instance is not built with excludeFieldsWithoutExposeAnnotation, and I'd have to check that. Keeping it preserves whatever exclusion behaviour exists now.

The same renaming is happening in LoginPermissions and in the Dagger factory classes, where a.a.b_2 becomes dagger.internal.Factory and f.n becomes retrofit2.Retrofit. Other model classes probably still use the old names and need the same treatment. A test should deserialize a JSON object with each Portuguese key and check that the matching getter returns the value. It should also check that any missing key leaves the field at false, and that serializing writes the same key names back out.